When a user quickly starts several "play this playlist" requests on a Bluetooth-connected speaker, each earlier request still sends its playlist and play command once it is superseded. The device briefly plays the wrong lists. Only the newest playlist-and-play request should reach the device.

Right now the playlist-change thread waits on the captured deviceOperation with join(). If it is interrupted because a newer command took over, it swallows the InterruptedException and carries on to the mMusicStationAPI calls anyway. That is fine when the newer command is something unrelated, like a seek or repeat. When the newer command is another playlist-and-play, though, the stale one still pushes its playlist and play. Each request then fires in turn.

I'll keep a volatile counter, mPlayRequestCount. Each request takes its own number before starting the thread. In the interrupt handler, the thread returns early only if its number is no longer the latest. Otherwise it proceeds as before, so the behaviour after other commands stays the same. I chose this over returning on every interrupt because that would drop play requests that a seek or repeat merely interrupted. The increment probably happens on a single caller thread, which I should check. A test should fire two playlist-and-play requests while a device operation is pending, and assert that only the second playlist and play reach the API. A separate case should check that an interrupt from another command still lets the play through.